In the My Music list, long-pressing a track, album, artist or playlist card opens the more-options dialog, but the press is not treated as handled. The card can also react as if it had been tapped, which may start playback or open the item behind the dialog. A long press should do only one thing: open the options dialog. Separately, broken tracks leave their title in whatever colour the recycled row last had, so they can look inconsistent in the list. Their titles should show in black.

Every long-click listener in the adapter follows the same pattern. Each one calls myMusicContentFragmentListener.showMoreOptionsDialog with MoreOptionsType.LONG_PRESS and then returns false. There are several of them: the first track branch, the later track branch commented as the "same behaviour as above", and the album, artist and playlist branches. One comment even says that returning false leaves the long press unconsumed. That is the root of the problem. If an OnLongClickListener returns false, the view does not consider the gesture handled. The same card's OnClickListener, such as showAlbum, showPlaylist or the track tap handler, can then fire when the finger lifts. The user ends up with the dialog plus an unwanted navigation or action.

The fix is to return true from each of these listeners and update the comment to say the press is consumed. I could instead try to suppress the click with a guard flag inside the click handlers, or add a debounce in the fragment. Both would be extra state to get wrong, and returning true is the contract Android provides for this. The dialog call itself stays the same, so the options and their LONG_PRESS type are unchanged. The ivMoreOptions tap handlers use MoreOptionsType.TAP and are separate click listeners, so they are untouched. I need to catch every one of the listeners. Missing one would leave a single item type with the old double-action behaviour, and the branches look nearly identical, which makes that easy to overlook.

For the broken-track case, branch 3 of the track status switch routes taps to showBrokenTrackAlertPopup. It never sets a title colour, though. The view holders are recycled, so tvTrackTitle keeps whatever colour a previous binding gave it. I'll set it explicitly to android.R.color.black through ContextCompat.getColor with the adapter's context. That way the broken state is deterministic no matter what the row showed before.

There is one edge I'm aware of. Other status branches probably set their own colours; I still need to check that they do. If they don't, a row that was once broken could carry black into a state that expects a different colour. That is the usual recycling problem, and every branch should set the colour it wants. The click handlers still read items.get(position) from the captured position. This change leaves that as it is.

Tests should check that a long press on each card type returns true and opens only the options dialog. That means no showAlbum, showPlaylist, artist navigation or track-play callback fires afterwards. A track in status 3 should bind with a black title, including when it lands in a recycled holder that previously showed a differently coloured track.